The public, unauthenticated API interface does not use the method names and request type that the rest of the project now calls, so the code no longer lines up. Its password-reset call and its client-posting call should be renamed without changing the endpoints they hit.

Right now `PublicApi` offers `resetPassword`, which takes a `ResetPasswordRequest` and posts it to api/v1/public/client/resetpassword. It also offers `registerClient`, which posts a `Client` to api/v1/public/client/ and returns an untyped `Call<Any>`. The sibling interfaces are all being renamed the same way: `changeEmail`, `confirmPassword`, `postToken`, `getArticles` and others. Their callers probably expect the new names. I could fix each caller instead, but renaming the interfaces keeps everything consistent. So I rename these two to `requestEmail` and `deleteClient`, and switch the body type to the new `EmailRequest`, which has a single `email` field serialized as "email".

The paths, HTTP methods, `@Body` parameters, return types and the untyped-response doc comment all stay the same. `deleteClient` is an unclear name for a POST to the client endpoint, so I keep that doc comment. I still need to check that `ResetPasswordRequest` serialized the same field, so the request sent over the network does not change. After that it is probably unused and can go. A test should pin down two things: `requestEmail` posts {"email": …} to the resetpassword path, and `deleteClient` still posts the client body to api/v1/public/client/.